SyncSessionFactoryImpl and several similar injected classes store every constructor dependency in a private final field, yet these fields are never read. The unused state clutters the classes and triggers unused-field warnings. These fields should go, while the classes stay constructible through injection with the same constructor signatures.

Right now SyncSessionFactoryImpl takes a DatabaseComponent, a @DatabaseExecutor Executor, an EventBus, a Clock and the sync record reader and writer factories. It assigns each one to a private final field. Nothing in the class body reads those fields, so they only hold references. I plan to delete the field declarations and the assignments but keep the @Inject constructor exactly as it is, including the @DatabaseExecutor qualifier. The alternative of also shrinking the constructor would change what the injector has to provide and could break the module bindings, so I will leave the signature alone.

The same pattern appears in RendezvousPollerImpl, MailboxWorkerFactoryImpl, CleanupManagerImpl, TransportKeyManagerFactoryImpl and others, and I will clean them up in the same way. The imports for the dependency types are probably still needed because the constructor parameters use them. I still need to confirm that no subclass, test or reflective access touches these fields. A test only needs to show that the object graph still builds and that each class can be instantiated.